On the surnames screen, a letter with no loaded surnames falls back to a cached list read from the dream-interpretation module's cache key, so it shows wrong data or nothing at all. Tapping the "去祭拜" entry can also crash when the surname is not set. The fallback should use the surname cache, and the tap should not crash.

When `surnameList` is empty, the item-building code falls back to a JSON string from `SpUtils` and parses it with Gson into `XingShiListBean.DatasBean` items. But the key it reads, "module_data_dream_interpret", belongs to the dream-interpretation module, probably copied over from that code. That data is either missing or the wrong shape for surnames. The right key is "surname_dxfx". I need to check that whatever writes the surname cache actually saves it under that key, or the fallback will keep coming back empty. I'll also update the nearby comment so it names the key.

Separately, the `llModuleToRecord` click handler calls `surnameName.get().equals("暂无")`. If the observable holds null, that throws. Flipping it to `"暂无".equals(...)` keeps the block on the "暂无" placeholder and lets a null value go through to `openMemorialTablet()` instead of crashing. Whether null should also be blocked is worth a look. Tests should cover the fallback reading the "surname_dxfx" cache, and a click with a null surname name not throwing.